The file browser screen gets confused in three ways. Re-entering it stacks extra root entries onto the folder-id history, which breaks back navigation. A late listing for a folder the user already left still replaces the current list data, even though it is never displayed. And one code path prepares an update message for the handler but never delivers it, so that update never happens.

In onCreate the code always appends "1" to f_pids, which looks like the root of the folder-id history. If that list outlives a single onCreate, for example as a shared or retained field (I still need to confirm how it is declared), each re-creation pushes another root and back navigation goes wrong. Adding "1" only when f_pids is empty keeps exactly one root at the bottom. In the listing callback, this.listlib = open runs before the check that compares the first entry's getF_pid() with current. So a stale response from another folder overwrites listlib and is only then rejected. Moving the assignment after the check means listlib changes only for the current folder. An empty open still passes and clears the list, as it does today.

Further down, a Message with what = 4 is built but never given to updateDate, so handler case 4 never runs. I'll send it. The what = 2 message just before it is overwritten and never sent. I'll leave that alone for now, but it needs a look. Tests should check three things: re-creating the screen leaves one root in f_pids, a mismatched listing leaves listlib untouched, and case 4 fires.